In the Britenix list code, several names say the opposite of what they do. The LiveData carrying a position whose feed ad has loaded is named like a click. The feed-ad listener is named like a tab host. The delete-confirm handler is named like an unlock, and the ad row type has a misleading alias. Rename these to match their real roles so readers aren't misled.

Right now the ad listener constructed in d_2 for each queued position, ThemeTabHost, sets itemClick on BritenixListViewModel when an ad loads. The fragment observes itemClick and maps the position and tab to a placement, and requestItem clears it to null. None of that is a click. The delete dialog's positive button calls unlockItem, which actually posts BritenixEvent code 48 so every list drops the item. BritenixItemUpdate is only a typealias for BritenixAdItem, so it hides the real type.

This is a pure rename, with no change in behaviour. itemClick becomes loadedAdPosition, ThemeTabHost becomes BritenixFeedAdListener, and unlockItem becomes requestDelete. I drop the alias and use BritenixAdItem directly. I rename rather than wrapping the old names in deprecated aliases, because every caller is in-project: the fragment, the view model, the listener file and d_2. Keeping aliases would keep the confusion alive. Any other references, such as tests or other Java callers, probably need a search. A test should check that a loaded ad still fills the right row and that delete still posts code 48.